On the fitness order screen, cancelling out of the pay mode picker should leave the user on the order screen so they can choose again. Nothing checks this now, so a regression that closes the whole order on cancel could slip through unnoticed.

In CourseCoachCardTest, the order flow test taps the fitness order button, builds a FitnessOrderActivity from the intent that was started, and clicks pay_mode_container. It then delivers RESULT_OK with a "type" extra and goes on with the purchase. Only the success path through the pay mode picker is exercised. The cancelled path is not covered, and there an order activity that handles the result too broadly could finish itself. A user who just backs out of the picker would then lose the whole order.

I'll put the cancel case inside the existing test, before the successful pick, and not write a separate test. That way it runs against the same set-up order activity and shows that a second attempt still works after a cancel. The steps are: click the container, receive RESULT_CANCELED with null data for the started picker intent, and assert the activity is not finishing. Then the current OK flow continues unchanged. The only other edit is importing assertFalse. Whether the production code already handles cancel correctly still needs a look.